The criteria field builder uses a column's "internal" flag in two places: the sanity check that join criteria pair matching columns, and deciding whether the produced field is internal. What it really means there is whether the column is left out of metadata. The check and the derived flag should follow that property, so columns are classified consistently with how they are actually exposed.

In the builder, the sanity check walks `criteria.criteria` and throws `IllegalStateException(messages[4])` when a left column and its right counterpart disagree on `isInternal()`. The builder then copies `fromField.isInternal()` into the local `isInternal`, which shapes the new field. The intent is clearly about whether a column is hidden from metadata, and `Column2` now offers `isExcludedFromMeta()` for exactly that. So both the pairing check and the derived flag should use it. I am keeping the local variable name `isInternal` so the later code that reads it, including the optional/tag handling, stays as it is.

A column that is internal but still exposed in metadata, or the other way round, is now judged by its metadata exposure. The check should fail only when the two sides of a criterion differ in that. Other builders and callers of `isInternal()` probably need the same switch, and that still needs a look. Tests should cover a mismatched pair throwing, a matched pair passing, and the built field following `isExcludedFromMeta()`.